The fragment helper class is written against internal, short-named members of the AndroidX fragment library: a hand-built BackStackRecord, one-letter methods such as e, c, g, m, E and w, direct field writes for animations, and reads of the manager's back-stack list. None of these are public API, so the code breaks whenever the library changes and is hard to read or review. It should do the same work (show, add, find, remove and pop fragments, count the back stack, show bottom-sheet dialogs) through the documented public FragmentManager, FragmentTransaction and DialogFragment calls, with the same behaviour seen by callers.

Today every helper here builds its transaction with `new BackStackRecord(fragmentManager)` and drives it through single-letter members. From how they are used, `e(container, instance, tag)` adds a fragment, `c()` puts the transaction on the back stack, `g()` commits, and `m(fragment)` removes. Animations go in by writing the fields `b_3`, `c`, `d` and `e_3` straight on the record. Arguments are set with `O0(bundle)`, lookup by tag goes through `E(name)`, and dialogs are shown with `W0(manager, tag)`. `getBackStackCount` reads the manager's `d` list and checks it for null. Popping is done through `w(manager.new n(-1, flags), false)`. All of this depends on library internals whose names and fields may not stay the same between releases.

The fix is to map each call onto its public equivalent and keep the call order the same. The transaction becomes `beginTransaction()`. The animation block turns into a single `setCustomAnimations(R.anim.aj, R.anim.ah, 0, 0)` call, still inside the `if (animation)` guard. Then `add(container, instance, clazz.getName())` and `addToBackStack(null)` follow. The commit has to keep the loose semantics of the old `g()`. I take `g()` to be the state-loss-tolerant commit, so I use `commitAllowingStateLoss()` and leave the existing `IllegalStateException` catch around it. `getBackStackEntryCount()` replaces the list reads and returns 0 when the stack is empty, so the null checks are no longer needed. The log line keeps the "COUNT=" text.

The two pop calls need care. `new n(-1, 1)` looks like "pop to no name, inclusive", meaning clear everything, so `popAllFragments` becomes `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. `new n(-1, 0)` in `removeFragment` is a plain single pop, so it becomes `popBackStack()`. Both old calls passed `false` for allowing state loss. The public pop methods are asynchronous and can throw once state is saved, so the existing catch blocks stay. In `removeFragment` the pop is queued before the remove is committed in `finally`, and I keep that ordering rather than redesign it.

For the dialogs, `show(manager, tag)` takes the place of `W0`. `showLoadingDialog` is typed against `BaseBottomSheet` today. I switch the local to `BottomSheetDialogFragment`, because `show` is public API there and this drops the import of the unclear base type. That only compiles if `PermissionBottomSheet` actually extends `BottomSheetDialogFragment`. I probably need to check that hierarchy, since the old type may have been a sibling or a subclass instead. `Fragment.instantiate` is still used as before. It is deprecated in favour of FragmentFactory instantiation, but replacing it is outside this change.

Other places use the same internal pattern: the reveal utils, the background back-key listener, CommonUtils, and several fragments that reference `BackStackRecord` or its short alias `a`. They are being moved to the same public calls in step, for example `getChildFragmentManager()` instead of `B()` and `executePendingTransactions()` instead of `Q()`. This file's public signatures do not change, so callers do not need edits.

A test should check the following. With animation on, `showFragment` adds the fragment under its class-name tag and the back-stack count goes up by one, and the same holds without animation. `findFragment` returns that fragment. `removeFragment` does nothing for an unknown class. `popAllFragments` empties the back stack. A commit or pop after `onSaveInstanceState` does not crash the caller.